The transfer-money screen no longer builds against the current SDK because the request-money response type it imports as a nested proto class does not resolve. It should refer to that type by the name the SDK now provides, so that a successful money request is still handled and the transfer flow keeps working.

In `TransferMoneyActivity.onEvent`, the `REQUEST_MONEY_REQUEST` success branch casts `event.mApiResponse.getServerResponse()` to `RequestMoneyResponse`, imported as a nested class of `RequestMoneyResponseProto`. The SDK now exposes its proto types under flat names with a dollar sign, such as `RequestMoneyResponseProto$RequestMoneyResponse`. The reason for that form is unclear, but the old import fails. Java has no import aliasing, so I can't keep the short name. I have to change the import, the type of the `requestMoneyResponse` local and the cast. The rest of the branch stays the same, including reading the `Object[]` payload.

`SendRequestMoneyActivity` has the same problem with the send, confirm-transaction and `bcl$Decimal` types, so I'm updating it alongside this file. Other callers probably still hold nested proto imports, and I need to search the project for them. The cast has to match the class that `getServerResponse()` actually returns, or the branch fails at runtime instead of at compile time. A test should post a successful `REQUEST_MONEY_REQUEST` event carrying this response type. It should check that the handler accepts the object and still reads the payload in the same layout.